The theater style adapters override BaseQuickAdapter members under short, unclear names: X for view-holder creation and y() for the context passed to Glide. That makes them hard to read and maintain. They should use the library's readable method names and behave exactly as they do now.

In TheaterStyle2Adapter, the view holder is built in an override named X, which inflates R.layout.E1 into a BaseViewHolder. The cover image is loaded with Glide.with(y()). Neither name says what it does. In BaseQuickAdapter's public API these are onCreateDefViewHolder and getContext. I plan to rename the override to onCreateDefViewHolder, keeping its @NonNull parameters and inflation body, and to call getContext() for Glide. The placeholder, error and fallback chain stays as it is.

This can't be done in one file alone. The @Override on X only compiles against a base class that declares X, so the same rename has to happen in the Style1, 3, 4 and 5 adapters. TheaterItemAdapter also needs its own calls moved to the readable names: getDefItemViewType, addItemType, setOnItemClickListener with OnItemClickListener, and setOnItemChildClickListener. The dependency providing BaseQuickAdapter probably needs a look too, so that these names actually resolve. A test should check that each style adapter still inflates its own layout and that cover images still load with the R.mipmap.i placeholder.